When someone leaves the recordings list while a clip is playing, the screen does not clearly let go of its media player. The test covering playback hides this because it pauses the player and clears the playing flag by hand at the end. Leaving the screen should fully release the player, so audio stops and no player is left open once the screen is gone. The same suite should also check that opening this screen and leaving it before its background work answers causes no failure, as other screens are now checked.

The playback test opens AudioList through Robolectric.buildActivity(...).setup().get(). It taps the record row and the play icon, and checks that _mediaPlayer starts, pauses and starts again. It then tidies up by calling _mediaPlayer.pause() and setting _playing to false. That clean-up does the app's job for it. It pins down nothing about what happens when the user leaves mid-play, and it could hide a player that is never released. I want the test to end the way a user ends it, by leaving the screen, and then to check the result.

So I will keep the ActivityController from the build instead of calling get() straight away, and call destroy() on it once playback has resumed. I will save _mediaPlayer in a local MediaPlayer before destroying, because the activity may set the field to null while it tears down. Afterwards I will assert that the shadow's state is ShadowMediaPlayer.State.END, which is only reached through release(). A plain stop() or pause() would not pass, and that is the point. AudioList's teardown probably needs to release the player, and to cope when no player was ever created. I still need to look at its lifecycle code to confirm that.

The email test ends right after its intent checks. One podcast test now also checks leaving before a background answer arrives, using a shared helper that takes the activity class and an optional Intent. For AudioList I will call it with a null Intent, since the screen needs no extras. That helper probably sits in AppTest. I should check that it destroys the screen before the pending work finishes and that a late result does not touch the dead activity.